When location updates fail to start, the map's sensor manager never tries again on later calls. When the map comes back from a pause, a GPS wait left over from that earlier pause can still run. Later calls should retry starting location updates, and resuming should end any pending wait so stale work does not fire.

Right now the start method creates a LocationListenerProxy only when mLocationListener is null, and it keeps the object even when startListening returns false. Because the field is then non-null, every later call skips creation, so a first failure (for example, no provider available yet) lasts for the whole session. The fix is to clear mLocationListener when success is false, so the next call builds a fresh proxy. I prefer this to adding a separate "started" flag, because the null check is already the guard the code relies on. I should still check whether the stop path can cope with a null listener after a failed start.

In the resume path, which sets mDrawUpdates and mPointViewOverlay, a GPSWait task from an earlier pause may still be pending. I cancel it with cancel(true) if it is non-null. A new pause is expected to schedule its own wait, and that still needs confirming in the pause code. Tests should check two things: a failed start is retried on the next call, and a pause followed by a resume leaves no wait active.